When no local song has been played yet, the app picks a random local song and shows it to the user. Pressing play then starts a different random song instead of the one on screen, so what plays does not match what is displayed. Play should start exactly the song that was picked and shown, and keep doing so until a last local song exists.

Today playLastPlayingLocalMusic calls initLastLocalMusic and falls back to getRamdonMusic when mLastLocalItem is null. getRamdonMusic queries the media provider and builds a fresh PlayQueueItem on every call. So the random song that was picked earlier and shown to the user is thrown away, and play starts a new draw that is probably a different track. I will keep the last pick in a field, mRandomItem, set it whenever getRamdonMusic builds an item, and use it in playLastPlayingLocalMusic before drawing again. The order of preference becomes the last local song, then the remembered random song, then a new pick.

I store the item inside getRamdonMusic instead of having each caller store it. That way any place that shows a random pick also updates what play will start. The field is cleared in the same release path that clears mLastLocalItem, so a released manager does not keep a stale song. If the provider throws, getRamdonMusic still returns null and leaves the field as it was. A test should show one random song, press play, and check that the media URL that plays matches the song shown.